The row that renders one entry in the personal status picker no longer matches the status model, the dialog or the helpers it depends on. Those were renamed and reshaped elsewhere, but this view holder still calls the old names for a status's icon, title, validity window, validity formatting, dialog selection and visibility toggling, so it no longer builds. It should work against the current APIs and behave as before: show the check icon and validity text on the current status, and pass a tapped status's value back to the dialog.

Today the click handler reads the tapped status's icon and hands it to the PersonalStatusDialog delegate through selectStatus. bind() shows the icon view only when the row's icon equals the current status's icon, or null when there is no current status. When a current status exists, it builds a StatusValidity from getValidFrom and getValidUntil, formats it, and appends the result to the row's title only on the matching row. Every one of these calls targets members that have since been renamed, so the file is what breaks.

I am keeping the logic and only moving the calls to the current names. Comparison uses getAvailability on both sides, the label comes from getStatusLabel, and the validity text comes from formatValidity on a StatusExpiration. The click path passes the availability to setAvailability. Icon visibility goes through setVisibleAnimated with the same false argument as before. I should check whether that call now animates, because that would change how rows look when they are recycled. The cast to PersonalStatusDialog stays as it is. The one place I am unsure of is the StatusExpiration constructor. I am passing getIdleMillis and getLastSeenMillis where the valid-from and valid-until values used to go. That probably matches the new field order, but I still need to check that constructor and confirm the formatter reads the two values the way the old pair was read.

The null current-status branch stays structurally the same. A test should bind a row whose availability matches the current status and assert that the icon is visible and the formatted text is appended after a space. A non-matching row should hide the icon and show only the label. A click should deliver the row's availability to the dialog.